The average buy and sell prices in the position summary lose precision. Large quantities, or prices with many decimal places, give averages that are slightly off, and P&L and pips are computed from them. Averages should keep full floating-point precision throughout.

When the summary totals up fills, it divides the accumulated buyPrice by buyQuantity, and sellPrice by sellQuantity, to get the averages. Both divisors are cast to float first. Even if the price total and the setters work in double, that cast rounds the quantity to single precision, and the result can drift. This matters most for large quantities and for fine pip sizes. P&L and pips are computed after the prices are set, so the error carries into them. The fix is to divide by the quantity directly so normal promotion keeps the wider type. Adding a double cast instead would do nothing useful. The related price fields and setters are probably being moved to double as well, and I need to confirm that.

I must check that buyPrice and sellPrice are floating types. If either were an integer type, dropping the cast would silently turn this into integer division. The guards stay as they are. Buy averages only when buyQuantity > 0. Sell averages only when sellQuantity < 0, and dividing a negative total by a negative quantity still gives a positive average. Otherwise the price is 0. A test should use a large quantity and a price with many decimals and check the exact average. It should also check that zero quantities give 0.